The enum types carry extra alias names. The Pro-feature reset refers to the chime mode as AlarmMode, and elsewhere the same enums appear as ThemeMode, SettingChoice and others. Readers cannot tell these are one type. The aliases should go, and every use should name the real enum, with behaviour left exactly as it is.

The reset task in ProFeatureResetTask reads the current chime mode, casts it to AlarmMode, and logs "Resetting pro features: current mode: $mode". It then compares the mode by identity against AlarmMode.BEEP. A mode that is already BEEP is not written and not reported. AlarmMode is only a typealias for BeepMode, so these are the same enum under a second name. Similar aliases sit beside the enums: ThemeMode for Theme, SettingChoice for Setting, and several for SoundChannel. I am deleting the aliases rather than keeping them as documentation, because two names make readers think there are two types.

Since the aliases resolve to identical types, replacing AlarmMode with BeepMode in the reset task cannot change the casts, the `===` check against BEEP, or the resume branch that casts capture1. Other users have to switch in the same pass: SettingWriteTask kind 10, and FlowRouter branches 16, 24–26 and its else branch, together with its comment. Anything else still naming an alias will fail to compile, and I will chase those down.

The existing test of the reset should still pass unchanged. It should check that BEEP is skipped, and that a non-BEEP mode is written and logs premium_feature_deactivated.